The filter list screen no longer builds. It still takes its binding class and several of its model types (category, filter group, product list object type) from the old databinding and entities packages. The rest of the app, including the filter response, now uses the model types in app.model. The screen should compile against those types, and it should keep turning each selected filter into integer ids for categories, brands, suppliers, tags and option and detail filters. Without this the app cannot be built, so filtering products is blocked.

Today FilterListFragment mixes two worlds. It already imports FilterElementItem, FilterObjectItem, ProductFilter, ResultStatus and SelectedFilter from app.model. But FragmentFilterListBinding comes from a bare databinding package, and Category, FilterGroupItem and ProductListObjectType come from entities. Other screens are moving the same way. SortOptionsFragment, CategoryListFragment and CategoryFragment now take Category from app.model.Category2, and FilterListResponse now holds app.model.FilterItem. So this fragment has to follow or it stops compiling.

I'll point the imports at the app.model types and at app.databinding for the binding. I'll alias Category2 as Category and FilterItem as FilterGroupItem, as the other screens do with Category. Renaming every use in the body would also work, but it would touch far more of the file for no change in meaning. The aliases keep the body as it is.

The other part is the value conversion. For each selected filter, the code reads each element's value and calls toInt() on it. That happens in the "kategori", "marka", "Supplier", "Etiket", "secenek" and "tdetay" branches. With the element type the fragment now gets, value probably is no longer a type that has toInt() directly. Going through toString().toInt() gives one path that works whatever the value's runtime type is, as long as its text is a plain integer. I need to check what type value holds in the app.model element. If Gson ever hands over a number like 12.0, the string form would not parse as an Int. The same applies to a blank string. The value!! assertion stays, so a missing value still fails as it does today. Where elements come from and how firstElement feeds FilterObjectItem stay the same in the branches I touch.

Beyond this file, anything else that still imports entities or the old databinding package needs the same move. The other Kotlin screens already do. A test should build a selected-filter list with one group per name, "kategori", "marka", "Supplier", "Etiket", "secenek" and "tdetay", with integer-valued elements. It should then check that the right ids reach categories, brands, suppliers, tags and the FilterObjectItem entries. A compile of the whole module confirms the new imports resolve.